Toasts in the chat app go through several separate helpers: helper.ToastHelper, util.ToastHelper and util.ToastUtils. Each has its own method names, such as showRes, showText, showShort, showError, toast and toastRes. Callers have to remember which helper and which variant fits a string resource versus plain text, and behaviour may differ between them. I want one toast entry point, used the same way everywhere, that accepts either a string resource (with format arguments) or text. The session detail screen and the other screens should all use it.

The session detail activity imports helper.ToastHelper. It calls showRes for string resources: the video and image limitation tips, the photo-too-large check and the refresh confirmation. It calls showText for the max-length message, which it builds itself with StringUtil.getString and the platform's textMessageMaxLength. Other screens use util.ToastHelper or util.ToastUtils, each with different method names. The root problem is that one concept has several APIs, and each screen picks one of them.

I'm consolidating on a single object in app.chat.util with two overloads of show. One takes a CharSequence, does nothing if the text is null or blank, and always shows a short toast on the main thread, posting through a Handler when called from another thread. The other takes a @StringRes id plus varargs and resolves it through ResourceHelper. In this activity I import it aliased as ToastHelper, so the call sites only change method names: showRes becomes show, and showText becomes show. Keeping the local name keeps the edit small. The max-length call still formats its own string and passes the text overload. I could have replaced showText's argument with the resource-plus-args overload, but that isn't needed here.

The other files need the same work. AppJumper's showError calls become show with format args. MediaHelper's toast and toastRes become show, and VideoCoverView's showShort becomes show. Other screens swap their util imports. Some behaviour may change: showError may have styled the toast differently, and the old helpers' durations probably deserve a look. Tests should check three things: blank text shows no toast, a call from a background thread still displays, and the resource overload formats its arguments correctly.